The directory picker in the file-picker preferences passes its "directories only" mode to the file chooser through unclear names, and the other screens that open the chooser do not agree on which key and enum to use. We want every caller to pass the chooser's filter mode under one clearly named key and enum value, so the chooser reliably shows directories only here.

Today launchIntent and the positive-button handler of the confirmation dialog both build an Intent for MiFileChooserActivity and put the filter mode under FileChooserActivity.D, with the value a.a_2.DirectoriesOnly from the chooser's services package. Other callers do not agree. One map screen uses FileChooserActivity.O with FileChooserOptions.SelectionMode, and another uses services.a.a rather than a.a_2. The key and enum the chooser actually reads are therefore hard to tell apart, and a caller that uses the wrong pair probably gets the chooser's default mode without any warning. I will put the mode under FileChooserActivity._FilterMode with IFileProvider.FilterMode.DirectoriesOnly and import IFileProvider in place of the bare class a.

Renaming is better than adding a second key beside D, because the chooser should read one key. The other callers move to the same pair at the same time, and FilesOnly stays FilesOnly wherever it is used. The rest of the intents stay as they are, including the "allow_root" extra that depends on isStorageMigrationNeeded. I still need to check that FileChooserActivity reads _FilterMode and casts it to IFileProvider.FilterMode. A test should start the picker from this preference and confirm that only directories are listed and selectable.